The navigation listener has redundant code in its handler for dashboard entry selection. It shadows the `fragment` field with a local copy and builds web view fragments through throwaway variables before assigning them to `f`. This noise makes the branches harder to read. The logic should be simplified with no change in behaviour, in line with similar tidying in the dashboard and web view fragments.

In `onEntrySelected`, the first statement copies `this.fragment` into a local `NewCipFragment fragment`. That only shadows the field, so I can drop it and let the later uses of `fragment.getString(...)` resolve to the field directly. Nothing else references the local, so the branches still use the same object. The `nav_centros` and `nav_portal_salud` cases each build a `WebViewFragment` into a named variable (`webViewFragment`, `portalFragment`) and immediately assign it to `f`. Assigning the new instance straight to `f` is equivalent.

I considered going further, for example a helper that builds a titled web view from a string resource and a URL, since the two cases share that shape. I'm keeping this pass to removing the redundancy so the intent stays obvious and the other cases stay as they are. There is no behaviour change to test. A check that selecting each of those two entries still opens a web view with the expected title and URL is enough, plus confirming the code compiles.